After registering, the app does not keep the account details the user just entered. The success step saves an empty or stale phone number, password and name instead of the registered ones. Follow-up sign-in then fails or uses the wrong account. The saved values should match what was registered.

In register() I read s_password, s_name and s_phone from mApp.sp into new local variables. The class also has fields password, name_et (a String despite its name) and phoneNum. The password local shadows its field, and the fields are never set here. The code that runs when the server answers probably reads the fields, not the locals. In the sibling OtherRegisterActivity, that code writes phoneNum and password into s_account and s_password. So whatever the fields held before, usually empty, gets stored.

The smallest fix is to assign the fields. For password I drop the local declaration. For name and phone I use a chained assignment, so the local names email and name still drive the checks and the request unchanged. I could pass the values into the callback or read them again from sp there, but the callback already expects the fields.

The fields are set before validation. If a check fails and register() returns early, they hold partial values, but no request is sent, so nothing is saved. OtherRegisterActivity needs the same fix. Its success handler also changes how it reads the authorization from the result.

A test should register successfully and check that s_account equals the entered phone and s_password equals the entered password.